MainActivity does not fit the code around it. Several other classes reach into the activity for things it does not offer. They need the application object, a static entry point for showing a rewarded video, and a stability value that the Compose content reads. So the app does not build. Also, when the billing branch runs, the purchase manager it creates is stored in the wrong view-model field, so TicketViewModel's purchaseManager stays empty. The activity should expose what its collaborators expect, and the view model should receive its purchase manager.

Today onCreate builds a purchase manager in its billing branch and connects its client. It then hands the manager to getViewModel().uploadContext. TicketViewModel declares a public purchaseManager field for exactly this, so the handoff probably lands in the wrong place. I will assign it to purchaseManager instead. MainActivityProvider is becoming a public class, and its kind 0 yields the AjudaAiApplication. It needs to get that application from the activity, and the activity currently offers no accessor for it.

I will add getApp, which returns the value of lazyAdsFlag cast to AjudaAiApplication. The field's name is unclear. I am assuming it is the lazy built with provider kind 0, and I still need to confirm that in the constructor, because otherwise the cast throws on first call.

ActionRefAdapter calls the activity under the name showRewardedVideo. I will add a static showRewardedVideo that simply delegates to showRewardedAdOrFallback. Renaming the existing method would break its current callers, so delegating is the better choice. MainActivityContent reads a static stability int and never uses it, so a plain public static field is enough. AjudaAiApplication gets getAppContainer alongside this, and the rest of the provider chain relies on it.

A test should check three things. First, after the billing branch runs, the view model's purchaseManager is the instance that was just created and is not null. Second, getApp returns the running application without a cast failure. Third, showRewardedVideo behaves exactly like showRewardedAdOrFallback, whether or not an ad is loaded.